When a bookmark request on the detail screen comes back unsuccessful, the bookmark toggle still shows the state the user tapped to, so it no longer matches the server. Likewise, a failed "I have read this lesson" request leaves that button unusable. Both controls should return to a correct, usable state after a failed response.

The bookmark button is a checkable view, so a tap flips `isChecked` before the request finishes. On success, each handler writes the result back: the post path sets `isChecked` from `it.result` and publishes on `bookmarkObservable`, and the other two paths set it to false or true and update `isAlreadyBookmarked`. When `it.success` is false nothing is reset, so the view keeps the optimistic toggle. I'll add an else branch to each. In the two paths that track `isAlreadyBookmarked`, I restore `isChecked` from that flag, which still holds the confirmed state. The post path has no such flag here, so I invert the current check to undo the tap's flip.

For the read-lesson button, the failure branch already puts `alpha` back to 1 and shows a toast, but it never sets `isEnabled` back to true. Probably the view was disabled on tap, which would explain why it stays dead, so I re-enable it. The error callbacks (the second lambdas) may need the same treatment, and I still need to check them. A test should stub an unsuccessful response for each request and assert that the button state reverts and the read button is enabled again.